The view-binding classes, including the one for PlayBackChannelListControl, look up their views through a helper imported from the `unnamed` package, `ViewFinder`. They should use Butter Knife's own `butterknife.internal.Utils`, since they already depend on Butter Knife for `Unbinder` and `DebouncingOnClickListener`. Mixing in an odd, unclear helper makes the bindings harder to follow and ties them to a package outside the binding library. Each binding should keep its current behaviour: the same views, the same error strings and the same click routing.

At present this binding fetches the cloud tab and the local tab with `ViewFinder.findRequiredView`, then casts each to `TextView` with `ViewFinder.castView`. It keeps each view in `cloudTabView` or `localTabView` and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. The expandable list is fetched with `ViewFinder.findRequiredViewAsType`. Every call passes a description string such as "field 'mCloudTab' and method 'onClick'", which names the field and method in the error when the layout lacks the id. The class already imports `butterknife.internal.DebouncingOnClickListener`, so routing lookups through `unnamed.ViewFinder` is the one place it leaves the library.

My plan is to swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`, keeping the same arguments in the same order. I am not inlining `findViewById` with hand-written null checks and casts, because that would repeat the error formatting in every binding and could drift from the current messages. Keeping the call shapes the same keeps the change mechanical. I still need to confirm that the `Utils` methods take these exact parameters and return the generic types that the assignments expect.

The same swap applies to the LiveQualityCustomControl, ShareDeviceSettingActivity and MicphoneVoiceActivity bindings and to any other file that imports `unnamed.ViewFinder`. MicphoneVoiceActivity keeps its `unnamed.ViewIdRegistry` import for ids; only the finder changes. Once nothing references `ViewFinder` any more, it can probably go, but that still needs a search first. A test should inflate this control's layout, check that both tabs and the list are bound with the right types, and check that a click on each tab reaches `onClick`. It should also check that a layout missing `select_cloud_tab` fails with a message that names 'mCloudTab'.